On Android 13 and newer, the route opinion detail screen and the together detail screen register their broadcast receivers without saying whether they accept broadcasts from other apps. They should register in a way Android 13+ accepts, only hear this app's own broadcasts, and keep working on older versions.

Right now SDRouteOpinionDetailActivity builds an IntentFilter for "cn.sh.cx.mobile.getCommentList.result" and "cn.sh.cx.mobile.opinion.report.click". It then calls the two-argument registerReceiver with mReceiver. From Android 13 (TIRAMISU), a receiver registered at runtime is expected to declare an export flag, and the plain call gives none. These action strings are internal to the app, so RECEIVER_NOT_EXPORTED is the right flag. It keeps other apps from reaching the receiver. I could use ContextCompat.registerReceiver, but whether the project has a new enough androidx core library still needs a look. A plain SDK_INT check with no new dependency is simplest, and below TIRAMISU it keeps the exact current call.

SDTogetherDetailActivity has the same pattern for its "cn.sh.cx.mobile.mate.*" actions, so I make the same change there. Other registerReceiver calls across the project probably need the same treatment and are worth checking. One edge case: these actions must come from this app's own package. If anything outside the app sends them, those broadcasts will stop arriving on Android 13+. A test on an Android 13+ device should confirm that tapping report or loading comments still reaches the receiver, and that behavior on an older API level is unchanged.